The day and date labels in the multi-day weather list read Calendar fields by bare integers such as 7, 2 and 5. A comment has to explain which field each number means. The code should name the fields directly so the intent is clear and the comment can shrink. The labels shown to users must not change.

In the bind method of MultipleDaysWeather, the calendar is set from getDt() * 1000L. The code then indexes DateNames.days with instance.get(7) - 1 and DateNames.months with instance.get(2), and formats the day with Integer.valueOf(instance.get(5)). The comment above these lines translates 7, 2 and 5 into DAY_OF_WEEK, MONTH and DAY_OF_MONTH, and also explains the minus one. I will use the Calendar constants instead. Their values are the same integers, so the strings produced cannot change. I will cut the comment down to the one fact that still needs saying: DAY_OF_WEEK runs from 1 (Sunday) to 7, hence the minus one. The explicit Integer.valueOf boxing is not needed because autoboxing handles the %d argument.

The same cleanup applies in DaysWeatherCallback. There the day offset uses add(5, n2), and the time-of-day zeroing and 23:59:59 end bound use fields 11 to 14. I will swap those for the named constants too. That file will need a Calendar import if it lacks one. Because nothing changes in behaviour, a test only needs to confirm that a fixed timestamp still gives the same day name and "month day" text.